Several problems on the report detail screen. The participant count goes up as soon as the send button is tapped, even when the comment fails its check and is never sent. After saving a shorter tag description, tapping edit again crashes. Coming back to the screen after paging reloads the detail on top of later pages. Some paths crash on a null partake list, a very short share budget, or a missing footer view. A countdown can outlive the screen. Counts should rise only for comments that actually go out, and none of these paths should crash.

The participant count, `reportBean.partake_count`, is raised in `onClick` before `sendchanhe()` runs, on each branch for vote, photo and plain topics. `sendchanhe` is where the comment is checked, so any send it rejects still leaves the count one too high. I will raise the count inside `sendchanhe`, next to where `partake_status` becomes "1", just before `requestSendChanhe()`. That is the point where the comment has passed its check and is actually going out. Keeping three increments and trying to undo them on rejection would spread the same logic over more places. The count still has to hold numeric text, as before.

The tag description crash comes from `editReportTagsDes.setSelection(reportBean.tag_desc.length())`. That length is the original description, and it is probably not updated when a new one is saved. After saving something shorter, the selection index is past the end of the field and throws. A null `tag_desc` throws too. Using the length of the text actually in the field fixes both cases and puts the cursor where the user expects it.

`onResume` calls `requestReportDetailData()` every time. When later pages of comments are loaded, that reload probably replaces what the user has scrolled to. I will only reload when `pageindex <= 1`, so counts still refresh in the common case, and I will update the comment to say so. `report_page_status` is still set on every resume. There are also a few crash guards. In the list-loaded handler, the first branch only covers a null `partakeList` when `pageindex == 1`, so a null list on a later page reaches `.size()`. I will add a null check to the second branch. In the share text, `content.substring(0, wordNum - 4)` fails when `wordNum` is below 4, which happens when the suffix is long, so I will clamp the end index at zero. In the "less" case, `footerView` may be null when it is added back, so I will inflate `report_detail_footer` if needed, and then call `notifyDataSetChanged()` so the list redraws.

Two more items are about object lifetime. `cDown` is a countdown that `onStop` does not cancel; `onStop` only stops the news polling. I will add an `onDestroy` that cancels it when it is not null, so it cannot fire against a finished activity. After a confirmed send, the activity reloads page 1 and deletes the cached failed copy, but `sendBean` keeps pointing at the sent comment. I will set it to null there so it cannot be reused later.

For tests, the tag description case is the easiest to check. Save a description, open edit, set a shorter text such as "三点", save it, open edit again, and assert that the server holds "三点" and that the field's selection start is 2. Previously that second edit would have thrown. A test that sends a comment rejected by the check and asserts the count is unchanged would also be useful, if the harness can observe the count.

I am leaving the existing comparison of `String.valueOf(pageindex)` with the list size as it is. I am only adding the null guard in front of it, and that comparison probably needs a separate look.